The commercial fixture in the watch-and-read video tests is only 30 seconds long. That is short enough that the player can reach the end of it while a test is still stepping through it, which makes those tests timing-dependent. One test works around this by registering a second, longer commercial and overriding the CMS entry that points at the ad. The shared setup should give every test a commercial that stays playing until a test ends it on purpose. The workaround should then go away, and tests that need the commercial to finish should reach its end deliberately.

In setUp, the shared commercial "0_ad" is registered with msDuration 30_000 and a wav(30) flavor. Any test that needs the ad to still be playing while it checks thresholds, pauses or skips races against the player finishing those 30 seconds. theVideoPlaysAfterItsCommercialJumpsToAChapterAndResumesWhereItWasLeft already ran into this. It adds its own "0_long_ad" with a 600_000 ms duration and a wav(600) flavor, then rewrites the "commercials"/"ad-1" CMS entry to point at it. That duplicates fixture setup, and it hides the fact that the shared ad is flaky for everyone.

I'll make the shared ad long instead: msDuration 600_000 and wav(600), with a comment saying why. Adding one more long-ad variant to setUp would keep two commercials to reason about. Changing the single fixture means no test depends on the ad ending by itself. With that in place, the per-test "0_long_ad" entry, its flavor and the cms.putEntry override can all go. That test's assertion that the first played id is "0_long_ad" becomes "0_ad". I'm assuming the "ad-1" commercial entry that setUp writes to the CMS already references "0_ad", which is probably where the override came from. I should confirm that before relying on it.

There is one edge case. Another test plays the commercial to its end to check that it hands over to the video, and it carries a stale comment about 30 s being under a 60 s threshold. With a ten-minute ad, playing from the start would never finish in test time. So that test calls controller.seekTo(599_000) before play(), leaving about a second to play out. It then waits in runUntil until "0_video" appears in played. I also need to drop the outdated comment.

The tests should still pin down the same behaviour. A skip attempt before the threshold leaves sourceId on "0_ad". A commercial that reaches its end hands over, so the playlist becomes "0_ad" followed by "0_video". In the chapter test, "0_ad" is the first thing played. None of these outcomes should now depend on how fast the player runs the ad.